Several fragments bind their data-binding layouts to the fragment itself as lifecycle owner, so LiveData observers can outlive the view and keep old view hierarchies alive after onDestroyView. Data-binding observation should follow the view's lifecycle so detached views are released and stale updates stop.

In VaultEntriesFragment, onCreateView calls binding.setLifecycleOwner(this), and addBeneficiary does the same for entryBinding. The fragment outlives its view, so the binding keeps observing viewModel LiveData after the view is gone and can pin the dead view in memory. Switching both to getViewLifecycleOwner() ties observation to the view. The same swap belongs in VaultNameFragment, DueDiligenceFragment, VaultOverviewFragment, ReferralOptionsFragment and ReferralsFragment, and ReferralsFragment should also null referralList's adapter in onDestroyView before dropping the binding.

One edge case: getViewLifecycleOwner() throws when no view exists. In onCreateView the owner is already available by the time the binding gets it, but addBeneficiary runs later, probably from a click, so I should check that no caller can reach it after the view is destroyed. A test should recreate the view, for example through a back-stack round trip, and confirm that LiveData updates reach only the current binding and that the old view is released.